The voucher bottom sheet no longer matches the data it is given. It reads the shopping offer, each voucher option and the rider's profile under field names those types no longer carry, so the sheet cannot be built against the current model. The sheet should read the real fields: the merchant and repayment term, each option's value, availability, expiry, repayment total and daily amount, the reason an option is unavailable, and whether the rider must pick a SACCO. Riders should see the same titles, repayment lines, chips and button labels as before.

The sheet is built from three objects held in dataRef. Shopping gives the heading and the repayment sentence, each ShopOption gives one selectable row, and OfficialMe decides which verification branch runs. Right now the code asks Shopping for name and repayDays. It asks ShopOption for available, amount, validTo, repayAmount, dailyAmount and unavailableReason. It asks OfficialMe for needsSaccoChoice. The model probably names these fields merchant, termDays, ok, valueKes, expires, total, daily, why and needsSacco, likely following the server payload. That mismatch is why the sheet cannot be built. The airtime sheet has the same kind of drift: it reads airtime.i and airtime.j where the fields are walletMaxKes and creditMaxKes.

I could rename the model fields back, or add accessors under the old names. Either one would touch types that other screens and the JSON mapping probably rely on, and it would keep two vocabularies alive. It is simpler to make this sheet read the names the model already has. The text the rider sees does not change. Only the source of each value does.

The logic around each read has to stay exactly as it is. The local boolean available is now set from option.ok, and it still drives three things: the row modifier, the title colour (success versus onSurface), and the choice between a toggle and a status chip, whose dim text now comes from option.why. The expiry suffix still starts empty and only becomes " · valid to " plus the value when option.expires is non-null. The button label still falls back to "Choose a voucher" when nothing is chosen or the built label is null, now using chosen.valueKes. A null OfficialMe still takes the same branch as one whose needsSacco is false, so VerifyNavBuilder can still receive a null me.

A few types have to line up. voucherAmountText takes a long, so valueKes must be a long or an integer type that widens to one. ok must be a boolean, why must be a String, and needsSacco must be a boolean. The repayment line joins total and daily into a string, so any numeric type works there, but I need to check they are plain numbers and not boxed nullables that would print "null". I also need to confirm that Components resolves with voucherAmountText and statusChip taking these signatures, since the sheet calls both. The comments beside these reads still use the old field names. They still describe the behaviour correctly, but they could confuse a reader who searches for those fields later.

Beyond this file, I need to find any other screen that reads ShopOption, Shopping or OfficialMe under the old names. The airtime sheet's field and import fixes fall into the same group.

A test should set up a Shopping with merchant "Fuel" and termDays 30 and check for the title "Fuel voucher" and the sentence ending "over 30 days." An option with total 550, daily 55 and no expiry should read "Repay KES 550 · KES 55/day". Setting an expiry should append the suffix. An option with ok false should show why as a dim chip and no toggle. The button should show the fallback label when nothing is selected and a "Get … voucher" label once an option is chosen. A null profile should follow the no-SACCO path.